Several base activities each keep their own copy of small helpers: the network check, hiding the keyboard, the version code, the hashed install id and font loading. The copies already differ slightly. One shared implementation is wanted so the activities behave the same and stay in step.

Today util.AppUtils has getInstallId(), which reads ANDROID_ID through the static appContext and returns "" when the id is null. Its comments, and the one on getTypeface, name core.BaseActivity2 as the reference. BaseActivity2 in turn keeps its own MD5-with-suffix copy of the install id and its own loadTypeface. I want to reverse that so the activities delegate to AppUtils. An activity naturally passes itself, so I am adding a getInstallId overload that takes a Context. The no-argument version stays, forwarding appContext, so its existing callers keep working. The comments stop pointing at BaseActivity2 and say what the methods do instead.

The other base activities then delegate for isOnline, hideKeyboard, the version code and the typeface, and BaseActivity2.loadTypeface goes away. One copy of hideKeyboard guards against a null InputMethodManager and the others do not, so the shared version still needs a look. A test should check that the id from an activity matches the one from the application context. It should also check that it equals the digest BaseActivity2 produced before, so the id sent for a device does not change.